The view binding classes in the weather app, starting with HomeDetailGridBinding for the home detail grid, implement an interface and call a lookup helper whose names say nothing: a_2 exposes the root through a method called b(), and child views are found through b_2.a. Anyone reading or maintaining these classes cannot tell what those calls do, and callers that want the root view have to know the meaningless b(). The bindings should instead use the standard, readable view binding API, so the root is reached through a clearly named accessor and the child lookups say what they do.

HomeDetailGridBinding holds a LinearLayoutCompat root and twelve ItemHomeDetailView fields, and the class comment says each field is set once by bind. Today it implements a_2 from the b2 package. It returns the root from an overridden method named b(). Its bind logic runs through Ids.item1 to Ids.item12 in order, calling b_2.a(rootView, id) for each one and casting the result. At the first null it breaks out of the missingId block. The lookups themselves behave fine. The trouble is naming: a_2, b_2, a and b say nothing about their purpose, so every reader has to work out that one is the binding contract with a root getter and the other finds a child view by ID.

The other bindings in the project follow the same pattern: TwoLineBinding, MoreButtonListBinding, IconTextPairBinding and RadioItemBinding all implement a_2, override b() and call b_2.a. So this is a rename across the whole family, not a local fix. My plan is to have these classes implement androidx.viewbinding.ViewBinding, turn b() into getRoot(), and replace b_2.a with ViewBindings.findChildViewById. Those names are the ones a reader would expect from the standard view binding library.

The code points to a lighter option: keep a_2 and b_2 and simply document them. That leaves the b() method name leaking into every caller. It also keeps a parallel copy of a contract the library already provides. Another option is to rename only the import aliases, but Java has no import aliasing, so that isn't possible. Switching to the library types is the cleaner fix. I do need to check that the androidx viewbinding dependency is declared for the module, because these imports will not resolve without it.

Behaviour has to stay the same. The order of checks must not change: item1 through item12, stopping at the first missing ID. The comment above the item lookups in bind promises that later IDs are never searched after a null, and the missingId handling after the block has to keep reporting the same id. The getRoot() return type stays LinearLayoutCompat, narrowing the interface's View return type the same way b() did. I should confirm that findChildViewById searches children the same way b_2.a did. I believe both wrap a loop over findViewById. If b_2.a searched differently, for example including the root itself, a layout where an item ID sits on the root would bind differently. That needs a check before I assume they are the same.

The rename touches more than the binding classes. Every caller that calls b() on a binding, whether in fragments, adapters or view holders, must move to getRoot(). Any code typed against a_2 has to change to ViewBinding. Once nothing refers to a_2 and b_2, those classes can probably be deleted. A project-wide search will show whether any references remain in files I haven't edited yet.

A test should inflate the home detail grid layout and bind it. It should assert that getRoot() returns the inflated LinearLayoutCompat and that all twelve item fields are non-null. It should also bind a root that is missing one item ID, for example item5. That case must still fail with the same missing-ID error naming that ID, which confirms the check order and error path survived the switch to the library helper. Similar small checks for TwoLineBinding and RadioItemBinding would cover the rest of the family.